The wrong-book manager should keep working now that the record-entity helper and preference access have been consolidated. A right answer must still save a "__continue_right__" record for the question. A missing or unrecognised strategy must still fall back to CONTINUE_3_REMOVE.

The strategy getter reads a stored enum name through PreferenceUtils.getString, with CONTINUE_3_REMOVE.name as the default. It then parses the name with Strategy.valueOf inside a try/catch, so a bad value falls back. On a right answer, the manager builds a QuestionRecordEntity, fills it through RecordEntityHelper.fill with "__continue_right__" and the code, and sets groupKey to the code. Elsewhere, ExerciseRecordManager is moving from initRecord to one helper, RecordEntityHelper.fillEntity. That helper sets groupType to the group type, groupKey and code to the code, type to NORMAL, and stamps createTime. I am switching this call to the same entry point rather than keeping a second filler alive. The explicit groupKey assignment is now redundant, but I'll leave it because it states the intent.

The preference read moves to getString2. The name is unclear, so I still need to check that it takes the same prefix, key and default and returns the stored string unchanged. I also want to confirm that the old fill set type NORMAL, like fillEntity does. Tests should pin two things: the fallback for a missing or garbage strategy name, and that the right-answer record carries groupType "__continue_right__" with groupKey and code equal to the question code.